CardRatingView no longer lines up with the current APIs of the components it uses: the view switcher, the title cell's item-button decoration and the rating view. The card should build and behave exactly as before. Showing a rating still clamps it to 0–5, the rating number still shows a snapshot such as "4.0", and the button click listener still fires.

Right now the init block builds viewSwitcher by passing mainContentView, placeholderView and loaderView as three separate arguments. setOnButtonClickListener calls titleView.decorateItemButton with a named argument called place. setRating, setRatingNumberVisibility and getValueRating all use ratingView.rating as a Kotlin property. My plan is to construct ViewSwitcher from a single array of the three views and to name the argument itemPlace. I also mean to go through explicit setRating and getRating calls on ratingView, because those are the forms the component signatures I'm aligning with expect. I'm keeping the named argument in the decorateItemButton call rather than switching to a positional one. That way the intent stays readable, and a mistake would show up as a compile error instead of a silent reorder.

The behaviour has to stay the same. The clamp with coerceIn(0f, 5f) stays as it is, so 7.3 still becomes 5 and -1 becomes 0. setRating still calls display(mainContentView) first. The number text is still a snapshot taken when setRatingNumberVisibility runs, and setRating does not refresh it. Other users of ViewSwitcher, decorateItemButton and the rating view in the project probably need the same update, and I still need to check them. A test should pin down that an out-of-range rating gets clamped and that getValueRating returns the clamped value. It should also check that the number text reads "4.0" for a rating of 4, and that the right-first button runs the listener when clicked.